GameView no longer compiles against the reworked shared APIs. The confirm-dialog listener now passes a checked flag to onConfirm, the room manager reports the current room id under a new name, and the enqueue helper is called on the call itself. GameView must be brought in line so the game screen builds and behaves as before.

GameView uses three shared APIs that have changed. Its confirm-dialog listener overrides a no-argument onConfirm, but ConfirmDialog.ConfirmListener now hands over a boolean checked. AppUtils already shows the new form, and also shows that onCancel lost its dismiss argument. clearRoomGame asks AudioRoomManager for getRoomId, which callers such as TopicPresenter now get through getCurrentRoomId. The game-code request passes call into the top-level globalEnqueueData, and its RequestCallback override of onError takes a nullable RequestError.

I'll make the smallest matching edits and leave behaviour as it is. onConfirm takes checked and ignores it, because confirming still just removes the game view. clearRoomGame switches to getCurrentRoomId. The request becomes call.globalEnqueueData, and onError takes a non-null RequestError to match what the callback now declares. I probably also need to check GameView's onCancel override against the new signature. The test is that the file compiles. Beyond that, confirm still exits the game, clearRoomGame clears the state for the current room, and a failed code fetch still reaches onCodeFailed.